The attainment list beans have moved out of the page.attainment tree into the shared model package. The data-binding classes for the attainment list items still point at the old package, so the build breaks. They need to refer to the beans' new home.

ItemAttainmentListContentVideoBinding declares its bindable mData field, the abstract setData and getData with the fully qualified type com.solbeza.student.page.attainment.model.bean.main.AttainmentMainListBean.InnerData. That bean now lives under com.solbeza.student.model.bean.attainment.main. Every reference to the old path fails to resolve. The sibling bindings have the same problem: the label, label-new, title and header bindings and their Impl classes, including the setVariable casts and the locals in executeBindings.

I don't want to keep a shim class at the old package path. Moving the beans is meant to centralize the model, and a duplicate type would break the casts in setVariable. So I change the qualified name in all three places in this class, keeping field names, nullability and BR id 10 as they are. The layout XML that declares the variable type probably points at the old path too and needs a look. A compile of the module, plus a check that setVariable with id 10 accepts an InnerData from the new package, covers this.